When the status bar color is set again on an activity that already has a fake status bar view, the given alpha is ignored and the raw color is applied. Reused views should get the same alpha-blended color as a first-time call, including the white-with-dark-icons case, so repeated calls look consistent.

In the branch where a fake status bar view already exists, the code makes it visible again and calls setBackgroundColor with the plain color. The alpha argument is dropped. The other branch handles white specially: a comment there says that when vendor dark icons can be enabled, an alpha of 0 keeps the view pure white. So a second call produces a different result from the first. A non-white color loses its translucent darkening, and the white path never tries to switch on MIUI or Meizu dark icons.

I am copying that logic into the reuse path instead of restructuring the method. I compute a local alpha. If the color is Color.WHITE and either setMiuiDarkMode or setMeizuDarkIcon succeeds on the activity's window, the alpha becomes 0. Then I set the background to blendColor(color, reuseAlpha). Because of the short-circuit, the Meizu call only runs when MIUI fails. A test should call the method twice and check that the view's background color matches after both calls.